The string utility class has accumulated thin wrappers that only forward to the general utility class. They cover reading streams, file names and URL checks, running work on background threads, loading bitmaps and device IDs. Several names exist for the same thing, and call sites mix them. The goal is to drop the duplicate entry points and have callers, including the bitmap loader, use the real helpers directly.

BitmapLoader goes through StringUtils in three places. decodeStream reads its bytes with StringUtils.readBytes, and both startLoader paths queue a LoadTask with StringUtils.runAsync(..., true). Each of these wrappers only forwards to AspireUtils, to getInputStreamBytes and to queueWork(task, immediately). Calling AspireUtils directly therefore keeps the behavior the same: the same bytes feed the header-skip and decode logic, and the same queueing flag applies. I could keep the wrappers and mark them deprecated, but with three or four names for one operation that only keeps the confusion going. Removing them outright makes the compiler point to every caller that is left.

BitmapLoader still imports StringUtils, and it probably still uses other members. I'm leaving that import alone and adding AspireUtils next to it. Other callers need the same rewrite. BitmapBaseParser reads bytes the same way. CachedUrlManager uses execute and should become queueWork(r). Call sites for fileNameOf and getFileName become AspireUtils.getFileName. I also need to check the rest of the project for any remaining uses of the deleted methods. A test should show that decodeStream handles streams with and without the header exactly as before, and that a null stream still returns null.